The level lookups for noble, wealth and charm levels sometimes return the wrong level. Each search walks the cached level table and stops early, assuming it sees levels from lowest to highest. The cache does not guarantee that order, so a score can resolve to the wrong level. This affects what level users are shown. These three tables should be walked in ascending level order, with no change to how they are loaded or accessed.

The level tables in `NobleManager` are public maps keyed by level number and filled by `loadLevels`. The charm search walks `charmLevels.values()`, returns on a match and keeps a running `last` to break early. The noble search does the same over `nobleLevels` using `getLevelScore`. The wealth search probably does the same; I still need to check it. The comments already say the early break assumes ascending order, but the maps are `HashMap`s, which iterate in hash-bucket order. Small consecutive integer keys often come out sorted by luck, but that is not guaranteed. Level sets that are sparse or large can come out of order, and then the early break stops at the wrong entry.

I will make `nobleLevels`, `wealthLevels` and `charmLevels` `TreeMap`s, so `values()` iterates in ascending key order. I prefer this to sorting inside each search or rewriting the loops, because the field type stays `Map`, every caller and `loadLevels` keep working, and the ordering lives in one place. `TreeMap` rejects null keys, which should not matter for level numbers, though `loadLevels` is worth a look. Thread-safety does not change: neither map type is synchronized. `vipLevels`, `levelConfigMap` and `giftRankLevels` are not searched this way, so they stay `HashMap`. The noble search still compares `getLevelScore` against a level-keyed map, so it only works if scores rise with level. I should check that and update the comments to name the ordering. A test should load levels whose keys a `HashMap` would iterate out of order, insert them in shuffled order, and assert that each search returns the expected level.